Several listener callbacks in the settings screen use meaningless parameter names. The device list's item-click handler and the battery-time spinner's selection handler take `i` and `l`. Both radio-group change handlers take `i` for the checked id. The plus/minus level button handler keeps its step in a variable called `signum`, even though it holds ±5 and not a sign. Readers have to work out what each value is before they can follow the logic. The names should describe what the values are, and the behaviour should stay exactly as it is. This matches the naming cleanup going on in the other battery classes.

Right now the adapter callbacks in this activity use the parameter names `i` and `l`. This applies to `onItemClick` for the device list and `onItemSelected` for the battery-time spinner. `i` is passed straight to `adapter.getItem` and `l` is never used. The two `onCheckedChanged` handlers, one for the widget text options and one for the statusbar temperature, name the checked view id `i` and switch on it against resource ids such as `R.id.option_percentage` and `R.id.option_farenheit`. In the level button's `onClick`, a local called `signum` starts at 0, becomes -5 or 5 depending on whether the view is `R.id.button_minus` or `R.id.button_plus`, and is then added to the parsed level.

Nothing here is broken. The problem is readability. `i` hides that the value is an adapter position in one place and a checked resource id in another, and someone skimming the radio handlers could mistake it for an index. `signum` is misleading: a signum is -1, 0 or 1, but this variable holds a step of ±5. That clashes with the comment just above it, which says each press steps by 5.

I'm going to use the names from the Android listener signatures: `position` and `id` for the adapter callbacks, and `checkedId` for the radio group. Anyone who knows the framework will recognise them immediately. For the button I'll use `step`, which agrees with the existing comment. I considered folding the step into a constant or collapsing the if/else, but that would change structure in a change that should only rename. I'm also leaving the `radioGroup` parameter name alone, even though it shadows the local of the same name in the first handler. Renaming it isn't needed for clarity, and I'd rather not widen the change.

Most edge cases are about making sure behaviour doesn't move. In the adapter callbacks the new parameter `id` must not collide with anything the body uses. The body only calls `selectedDevice.getId()`, which is a method call, so there is no conflict. The level logic must stay the same: a view that is neither button still gives a step of 0, non-numeric text is still ignored, and the strict bounds `level > 0 && level < 100` still reject 100, so 95 + 5 stays at 95. All the switch cases keep their targets.

Each rename stays within its own method, so no other code in this file needs changing. The same kind of renaming is happening in the other activity, the downloader task, the widget provider and the status bar manager, and I'll keep the naming style consistent with those. Tests only need to confirm that nothing changed: clicking minus or plus moves the shown level by 5 within the open 0–100 range, selecting a spinner entry stores that entry's battery time, and each radio option still sets the same setting and spinner visibility as before.